On the more-apps screens, when the server has no cover image for a few apps and answers those requests with 404, cover images requested afterwards never appear, even though the server has them. One missing cover should not break the images that come after it. Every available cover should still load and show, however many earlier requests failed.

Today HttpUtils checks the status code and throws a NetworkException carrying that code for anything outside 200 to 299, including 304. It throws without touching the response, so the connection behind that GET is probably never handed back to the client, since nobody reads or closes the body. After a few failed cover requests the client probably has no free connections left. Later requests through ImageLoader then just wait, which matches the symptom that covers stop appearing after some 404s. The fix is to call get.abort() right before throwing, which releases the connection. I could instead consume the error body, but that means reading a page we throw away. Raising the pool size would only push the failure further out. Abort also covers every non-2xx code on the same path, not just 404.

The test in MoreAppActivityTest should use the StandIn server. It asks ImageLoader.requestAppCoverList for three ids the server lacks ("none1" to "none3", built with MoreAppConfig.getHttpCoverId(102, …)), each into its own ImageView. It then waits with await(() -> false) so the three 404 answers can arrive first. Finally it requests the known cover "i102" and asserts that the icon ends up shown. The test needs RuntimeEnvironment for a context, plus imports for ImageLoader and MoreAppConfig.